The timeout values for the app's HTTP client, and for the WebSocket client built from it, go through a helper with an unclear name. That makes it hard to see how the values are checked and converted. They should use the HTTP library's own duration check, with the configured values unchanged.

In `DalriRenApp`, the `u_2` builder gets two durations labelled "timeout": 15 seconds into `v_2` and 30 seconds into `w`. The `WebSocketClient` builder gets a 20-second "interval" into `y` and a zero-millisecond "timeout" into `w`. Both go through `B4.c_2.b`, which takes a name, an amount and a `TimeUnit`. That matches the shape of okhttp's `Util.checkDuration`, and it probably does the same thing: reject bad values and return milliseconds. Calling `okhttp3.internal.Util.checkDuration` directly names that intent, and I don't need a wrapper of my own.

The zero timeout needs care. `checkDuration` accepts zero and only rejects negative values, overflow, or a non-zero value that rounds down to zero milliseconds. Still, I want to confirm that `B4.c_2.b` treated these inputs the same way. Any other callers of `B4.c_2.b` in the project still need a look. A test should pin the built clients to 15000 and 30000 ms, the 20000 ms ping interval, and a zero timeout that is accepted.